On the subscription search screen, pressing Enter with an empty box shows "请输入关键词" and keeps the old results, yet a later pull-to-refresh or load-more then searches with the empty keyword. Also, the old results stay on screen during a refresh. The last real keyword should stay in use, and the list should look empty while new results load.

Right now the Enter handler assigns the trimmed text to inputKey before checking whether it is empty. An empty entry shows the hint and keeps the current results, but inputKey is already blank, so the next refresh or load-more probably asks the server with no keyword. I read the text into a local key first and copy it into inputKey only when it is non-empty, just before autoRefresh. The sibling news search and the more-search screen have the same bug and get the same fix.

In the refresh path, dataList is cleared before searchData, but nothing tells the view. The old rows likely stay visible until the reply arrives, or stay for good if the request fails. Calling initData right after the clear probably rebuilds the list from the empty data. I still need to check that initData does nothing beyond that. A test should enter a keyword, then press Enter with an empty box, then refresh, and assert that the request still carries the earlier keyword and that the list is empty during the reload.